The Robolectric UI tests read the text of TextViews in an inconsistent, verbose way. MediaTest repeats a TextView cast followed by getText().toString() inline, and CameraScreenTest keeps its own private helper for the same thing. Any test class built on the shared test harness should have one short, common way to read a view's text, so assertions stay readable and there is one copy of the logic instead of several.

AppHarness already gives every test a `view(id)` that returns `activity.findViewById(id)` and a `click(id)`. Reading text is the missing piece. MediaTest casts inline to TextView and calls getText().toString() for `txtInfo` and twice for `txtDuration`. CameraScreenTest has a private `text(int id)` doing exactly that. I'll move that helper into AppHarness as a package-private `String text(int id)`, next to `view`. I'll import TextView there, delete the private copy from CameraScreenTest, and point MediaTest at the shared method. Keeping the name `text` means CameraScreenTest's existing calls keep working without edits.

Behaviour stays the same. A missing view or a non-TextView id still fails with the same NPE or ClassCastException it would hit today. The duration regex and the "00:00:00" check get exactly the same strings. The cleanup in CameraScreenTest also drops imports that are no longer used there: TextView now, and SystemClock and assertNotNull, which seem unused, though I'll confirm before removing them. MediaTest may then no longer need its TextView import, which still needs a look. No new test is needed. Both test classes should compile and pass as before, and that is the check.